The waveform in the editor often looks flat. A few extreme frame gains stretch the graph's range, so most of the audio is squeezed into a thin band. Scaling should ignore a handful of stray gains so the bulk of the waveform uses the full height and stays readable.

Right now EditorGraph scales each frame's gain between the absolute minimum and maximum of getFrameGains(). One outlier at either end sets the whole range. For MP3, silent or empty granules can also report high global gains. The other side of this work teaches Mp3AudioFile to skip granules with no coded bits, but stray values can still slip through. A min/max scale lets any single odd frame flatten everything else.

I'll clone the gains, sort the copy, and take the 1st and 99th percentiles as min and max, using index length/100 from each end. The copy matters because gains comes from soundFile and must not be reordered. Gains beyond the new bounds go out of [0,1], so I clamp heights. An empty array gets min = max = 0, and equal bounds still give zero heights. With fewer than 100 frames, length/100 is 0, so the scale falls back to plain min/max. A test should check that one extreme frame no longer compresses the rest.